The ladder game screen's season award entry is not covered by the Robolectric test. I want the test to click it and check that the dialog shows the current season's name and its per-rank gold rewards, as the server provides them. Then a regression in wiring or formatting gets caught.

The existing test in GameCentreListsTest opens the ladder game activity and waits for the season label to read "第1赛季". It then checks that my_rank shows the not-enrolled string and moves on to the rank button and LadderGameRankActivity. Nothing exercises the season_award view. So if the click handler or the award text built from the server's season data broke, no test would notice.

I'm adding the check right after the my_rank check, which follows the season label confirmation. At that point the season data has loaded, so the award content should be ready. I click season_award and take ShadowDialog.getLatestDialog(). Then I use StartApp.find to look in its decor view for a TextView with the full expected text. That text is the season name and the first three ranks with 500, 300 and 100 gold, joined by newlines. Matching the whole string pins down both the order and the line format. I still need to confirm that the mocked server response really carries those award values and that the dialog renders them in one TextView.